When the install broadcast carries a malformed referrer string, our receiver crashes instead of finishing its work, so the referrer never reaches Branch.io either. A bad referrer should be logged and skipped for Adjust, and the receiver should still forward what it can.

Right now onReceive creates an AdjustReferrerReceiver and calls its onReceive directly. After that it forwards the install intent to Branch.io. Further down, the referrer is URL-decoded with URLDecoder.decode(lReferrer, "UTF-8"). That call is wrapped only for UnsupportedEncodingException. A referrer with bad percent-escapes makes URLDecoder throw IllegalArgumentException. It is unchecked, so nothing catches it and the broadcast receiver crashes. The Adjust receiver probably decodes the same string and fails the same way.

I can't change Adjust's code, so I'll wrap the call to it and catch IllegalArgumentException. I'll log "Malformed referrer not sent to Adjust" with Logger.e and let the Branch forwarding carry on. At our own decode site I'll add a second catch for IllegalArgumentException next to the existing empty one. lValue then keeps whatever it held before the decode. I still need to check what that initial value is and how it is used afterwards. A test should send a referrer like "%zz" and assert that the receiver does not throw and still reaches the Branch forwarding step.